Adding a work item has three problems. The generated six-digit password never contains the digit 9. Coming back from the answer-time, anti-cheat or examine-time picker without choosing anything can crash the screen. A successful server-date response with an empty data field can also crash instead of showing the usual "网络错误" toast. All digits should appear, and these cases should be handled quietly.

The password generator appends `random.nextInt(9)` six times. Its upper bound is exclusive, so every digit is 0–8 and 9 never appears. Changing the bound to 10 covers all ten digits without touching the loop or the length. In onActivityResult, the ADD_WORK_RESULT, ADD_WORK_RESULT_ANTI and ADD_WORK_RESULT_EXAMINE branches call `data.getExtras()` and then `getString` on the result right away. The comment already expects a missing key to fall back to an empty label. But if the user backs out of the picker, `data` or its extras can probably be null, and that throws before any fallback. I'll add an early break in each branch when either is null. That leaves txtAnswerTime, txtFZBSetting and txtYXCCTime with whatever they showed before. Clearing them to empty seems wrong, since cancelling a picker shouldn't wipe an earlier choice.

In the server-date callback, only `resultVo == null` leads to hideAnim, `flag = true` and the error toast. A body whose `data` is null then moves on to code that probably reads the date and fails. Widening that same condition reuses the existing recovery path rather than adding a second one. Tests should check that generated passwords include 9 across enough samples. They should also check that a null Intent or empty extras leaves each label unchanged, and that a null `data` body shows the toast and resets `flag`.